The chart package's bar-series holder has an unclear name, BarData2. It reads like a numbered copy of the charting library's own BarData, and it hides what the class really is: one bar series with its values, one bar color, and per-value text colors. It should get a descriptive name so that callers like the insights graph fragment read clearly. Chart behavior must not change.

BarData2 in the chart package holds three things: a list of values, one bar color, and a list of per-value text colors. ChartStyles.createBarDataSet turns it into a BarDataSet. The insights graph fragment builds two of these, cycles first and flows second, and keeps them in barDataSets. A comment there says updateChart depends on that order. The "2" suffix says nothing, and the name makes the class look related to the library's BarData, which it isn't. I'm renaming it BarSeries because that matches its own doc comment ("One bar series"). A longer name that includes the colors would only repeat the fields. This is a pure rename. The constructor signature, the field order and the getters stay the same, so no behavior changes.

I need to move the class file and update ChartStyles.createBarDataSet, including its parameter name. In the fragment I update the import, the type of barDataSets, and both constructor calls, keeping the cycles-then-flows order as it is. I still need to search for any other users of BarData2 across the project. No new test is needed. Building is enough, plus a check that the insights chart still draws both bar series with the same colors.